A session's Tabs menu keeps acting on the tab group the session belonged to when the menu was built. After the session moves to another group or its own window, next/previous/close-others act on the old group. The menu should always follow the session's current group.

Right now TabMenu calls setTabGroup once in its constructor, using sessionUI.getTabGroup() at that moment. Actions like "KEY_MOVE_TO_NEW_WINDOW" change which group the session lives in, but nothing updates the menu afterward, so its items keep pointing at a stale tabGroup. I could have each group move push the new group into the menu. That would mean finding every place that moves a session, and it is easy to miss one. It is simpler to refresh lazily, right when the user is about to use the menu.

I'll add an AncestorListener so that ancestorAdded fires each time the menu joins a showing hierarchy. At that point I call bar.getTabMenu(). That menu-bar accessor probably already re-reads the session's group and calls setTabGroup, though I should confirm it. When sessionUI is null there is nothing to refresh, so I skip the call. The removed and moved callbacks stay empty. A test should move a session to a different group, open the Tabs menu, and check that next/previous/close operate on the new group.